The recipe registrations in ItemUpgradeKit wrap every grid key in Character.valueOf(...), as in Character.valueOf('W') next to Items.getItem("electricWrench"). Java already autoboxes a char literal placed in an Object array, so the wrapping only adds noise. It makes the CRYSTALIZOR, MFS, LAPOTRONIC and FISSION recipes harder to read and compare against their shape strings. Please tidy these recipes so each key is written as a plain character literal. The resulting recipes must stay exactly the same: same shapes, same ingredients, same outputs. This is part of a wider cleanup of redundant boxing and casts across the project.

At the moment each Recipes.advRecipes.addRecipe call in this class builds an Object array. The array starts with the shape rows, such as "O*O", "OYO", "O#O". After them come key and ingredient pairs, and every key is passed through Character.valueOf. The array's element type is Object, so a bare char literal like 'W' is autoboxed to a Character anyway. The explicit call therefore produces the same value and only makes the pairs longer. Nothing is broken. The need is purely readability, and consistency with the same cleanup in ItemEmitterModule and ItemBasicModule, where the keys are also becoming plain literals.

I considered two ways to tidy the recipes. One is to keep the explicit boxing. The other is to add a small helper that builds the key map. A helper would still require every pair to be rewritten, and it adds a name that readers must look up. Writing plain char literals matches what the other module classes are moving to and leaves the array structure untouched. I also keep the trailing structure and the shape strings exactly as they are. The recipe handler probably inspects each element's runtime type to tell shape strings apart from keys. So it matters that the keys still arrive as Character and not as String or int. A char literal in an Object[] initializer boxes to Character, so that holds.

The edge case to watch is any key that is not an uppercase letter: '#', '*', '@' and 't'. These are still ordinary char literals, so nothing special applies. I must not accidentally turn a key into a one-character string such as "#". That would probably be read as an extra shape row and would break the recipe silently. The two MFS recipes, the two-row LAPOTRONIC and FISSION recipes, and the CRYSTALIZOR recipe all need the same treatment. The shapeless recipes further down should be checked for the same pattern.

A test should confirm that after registration each upgrade kit output still resolves to the same shape and ingredient mapping as before. The most useful check builds the recipe from the arrays and asserts that every grid symbol maps to the expected item stack. In practice, crafting each kit in game and comparing the result is a reasonable smoke check, because nothing changes at the bytecode level, where the autoboxing compiles to the same Character.valueOf call.